The color helper that replaces a color's alpha is named `alfaColor`, with a parameter `alfa`. The misspelling leaks into every button and selector that fades a disabled color. The helper and its parameter should use the correct spelling "alpha", so the API reads naturally and is easy to find.

In this button class, `mainColor` falls back to `alfaColor(Interactors.preferences.mainColor, 30)` when the view is not enabled. The helper sits in the extension package next to `lighter`. It keeps the red, green and blue of the color and swaps in the given alpha, which is expected in the range 0 to 255. The behavior is fine; only the name is misspelled. I plan a plain rename to `alphaColor` and `alpha`, with no deprecated alias left behind. Keeping an alias would keep the typo visible in the public surface.

The other call sites have to change with it. TextViewButtonPOutLeft and TextViewButtonMainOk use the helper, and so does the `disabledColor` default in `SelectorFactory.getAdaptiveRippleDrawable`. The KDoc in TextViewButtonMainOk also mentions it by name. Any remaining uses still need a project-wide search, and so does any caller that passes `alfa` as a named argument. A test should confirm that `alphaColor(c, 30)` keeps the RGB of `c` and sets alpha to exactly 30.